Tapping "Add address" on the address screen opens the map so the user can place the new address. But once the user grants location permission there, the map does not stay open to finish the job, so the address cannot be added. After permission is granted, the map should stay open and remain usable, with the add-address intent it was given still in effect. We also want a test that locks this flow in.

In `MapActivity`, `toViewLazy` is declared as a `Lazy<TextView>` with no initializer. The code after permission is granted probably reaches the "to" text view through it, and since nothing gives it a value, that access fails and the activity ends up finishing. Several sibling fields next to it, such as `removeStopButtonLazy`, `ratingBarLazy` and `detailImageLazy`, are declared the same bare way. Those still need a look, but I'm only fixing the one the add-address path seems to reach, so the change stays small.

The fix is to initialize it inline with `lazy { findViewById<TextView>(R.id.toTextView)!! }`. A lazy lookup waits until first use, which comes after the layout is set. Assigning the field in `onCreate`, or null-checking at each call site, would spread the fix around and could hide a real missing view. The `!!` makes a layout without `toTextView` fail loudly instead of quietly doing nothing.

The test should follow the user's path. It launches the app with `AppRun`, opens an `AddressFragment` through `DeepLinkHandler`, clicks `addAddressButton`, and follows the next activity as a `MapActivity`. It then checks that the `addDirection` extra is true. Next it grants `ACCESS_FINE_LOCATION` through the Robolectric shadow and calls `onRequestPermissionsResult` with `MapActivity.LOCATION_PERMISSION_REQUEST` and a granted result. After settling, it asserts the map is not finishing. The test needs that request-code constant to be reachable from outside the activity, which I still need to check.